The player activity has accumulated small pieces of redundant code that make it harder to read than it should be. The wifi-probe task factory builds its TimerTask into a throwaway local and returns it at the very end. The probe URL gets a local that is used only once. The parameter getter keeps an intent local and an explicit cast. The resume-position logic reads the same preference key from SharedPreferences twice. We want these tidied with no change in behaviour, in step with the same cleanup across the sibling player classes.

In generateWifiTestTask, the anonymous TimerTask is assigned to rs and then returned after the long body. The run body cancels the timer, regenerates the task and reschedules it. It then opens a URLConnection through a tmpUrl local that is used exactly once. getExtra fetches the intent into a local and casts the result of getParcelableExtra to VideoParam. That cast is probably redundant, because the generic overload infers the return type from the assignment target, and I still need to confirm this against the SDK level we build with. In the resume logic, offset is read from sp.getInt(videoParam.getUrl(), 0). After the length check passes, the code reads the same key a second time to set playOffset.

None of this is a bug. It is only noise. Returning the anonymous class directly and inlining the URL chain keeps the same exception path, because any failure in the URL constructor or openConnection still lands in the same try. Reusing offset for playOffset is equivalent only because nothing writes to sp between the two reads. The editor.remove and commit happen after the assignment, so the value cannot differ. I considered extracting a helper for the probe, since PlayerActivity contains the same code. I am keeping this to local simplification so the two activities stay parallel with their matching edits.

The existing behaviour to pin down is the resume path. With a stored offset, playOffset is set only when the length exceeds 10 * 60 and more than 5 * 60 remains, and the key is then removed. getExtra must also still return the parcelable stored under EXTRA_OBLETRA_PARAMS. The probe should still schedule at 2 * 60 * 1000 ms with an 8000 ms connect timeout.